Several activities, including the wallpaper detail screen, write out fully qualified Glide names inline, such as com.bumptech.glide.Glide and Glide's Transition class. This makes the loading code noisy and inconsistent with how the rest of each file uses imports. The code should read cleanly, and image loading and bitmap saving must behave exactly as before.

In WallpaperDetailActivity, the image load calls com.bumptech.glide.Glide.with(mContext) with the fully qualified name. The SimpleTarget override declares its transition parameter as com.bumptech.glide.request.transition.Transition<? super Bitmap>. SimpleTarget is already imported, so the file mixes imported names with qualified ones for no clear reason. I will import Glide and Transition and use the short names. The call chain, the asBitmap load, and the assignment bitmap = resource stay as they are, so save() still only has a bitmap once the load has delivered. I need to check that nothing else in the file is already named Transition or Glide, because a clash would break the build or quietly bind to the wrong type.

The same cleanup belongs in WallpaperPreviewActivity and StrategyDetailActivity, which also qualify Glide inline. In StrategyDetailActivity the load stays inside binding.ivCover.post, so its timing does not change. No behaviour changes, so I don't need a new test. A successful compile and a quick check that the detail screen still loads and saves wallpapers are enough.